The swipe-back slide callback on BaseUIActivity is named onPageScrolled2. The name is unclear, because it looks like a duplicate of the pager's onPageScrolled. Subclasses that override it, such as ModifyPassActivity, should use a name that says it reports slide progress. The behaviour should not change.

In BaseUIActivity, the page-change listener's onPageScrolled dims the background when the position isn't -1 and the offset pixels are non-zero. It then forwards position, positionOffset and positionOffsetPixels to an empty hook, onPageScrolled2, which is documented as the callback during the side slide for subclasses to override. The "2" suffix only shows that the name clashed with the listener method. It says nothing about purpose. I'm renaming the hook to onSlideScrolled and keeping its signature and empty body. Adding a new method and deprecating the old one would leave two hooks that subclasses could confuse.

Every override has to be renamed along with the hook, and so does its super call. ModifyPassActivity is one: it hides the soft input when the absolute offset is between 0.5 and 0.6. Any other subclass still needs a search. An override that misses the rename would compile but silently stop firing, unless it carries @Override. A test should confirm that sliding still reaches the subclass hook and that the keyboard still hides in that window.